Usage detail rows in the list have three problems. A row the list detaches and attaches again without binding it anew stops tracking layout and scroll, so its progress animation never runs. Binding the same view many times stacks up attach and detach callbacks that keep references to old models. The tag on each row is always made transparent and only fades in with the progress animation, so rows with no pending animation show no tag at all. Rows should animate reliably across reattachments, should not build up stale callbacks, and should always show their tag.

Today, in the limited branch of `bind`, the progress bar gets its global layout and scroll changed listeners through `doOnAttach` and `doOnDetach`. Both helpers are one-shot. `doOnAttach` runs at once if the view is already attached, and otherwise runs on the next attach and then removes itself. `doOnDetach` behaves the same way for detach. A row the list detaches and attaches again without a new bind therefore gets no listeners the second time, and the animation trigger in `onPositionChangedListener` never fires. Each bind also registers a fresh pair of callbacks. If the view is not attached or detached between binds, those callbacks stay pending and keep the closures over old models alive.

My fix is to keep a single persistent `OnAttachStateChangeListener` per bind and store it in a field. On every attach it adds both view tree observer listeners, and on every detach it removes them. When I create it, I add it to the progress bar and call its attach method by hand if the bar is already attached. That matches what `doOnAttach` does on the first attach. I prefer this to calling `doOnAttach` again from inside the detach callback. That chained approach is harder to follow, and there is nothing to hold on to when the next bind needs to cancel it.

At the start of `bind`, before it branches on the model type, I remove the previous listener from the progress bar. If the bar is still attached, I also call that listener's detach method, so the old view tree observer listeners go away with it. Then I clear the field. Doing this outside the `when` covers a switch to a model that is not `Limited`, where no new listener is made and the old one must not linger. A rebind while attached is the main edge case to get right. Without the manual detach call, the old observers would stay registered on the view tree observer after their owner was removed.

The tag has a separate fault. `tagView.alpha` is set to 0 unconditionally and relies on the progress animation to fade it in. When `percentageLeft` is null, or when `lastAnimatedModel` is already set so the animation has already run, nothing ever raises the alpha again. I will keep 0 only when an animation is still pending, meaning `percentageLeft` is non-null and `lastAnimatedModel` is null. Otherwise the tag is set straight to 1. I still need to check that the animation code sets `lastAnimatedModel` and brings the tag's alpha up, so the two paths agree.

Tests should pin down four things. A row that is bound, detached and reattached with no rebind still reaches the animation trigger. Repeated binds leave only one attach listener on the progress bar, and rebinding while attached leaves no stale observers. A row without a pending animation shows its tag at full alpha. A row with a pending animation starts its tag at 0.